The listener and result-callback interfaces use method names that don't say which outcome they report. Failure messages arrive through an `onResult` overload, and success and exception results probably share that name in other callers. I want names that state the outcome, used the same way by every implementer, so code is easier to read and hook up. Behaviour must stay the same.

Today `ServerCallbackAdapter` implements `CommodityListener` with three methods. `onResult(str, str2, exc)` puts `str2` into a one-element array when it is non-empty and `str` otherwise, then forwards it to `ResultCallback4.onResult` if the callback is non-null. `onStart` forwards only when the callback is non-null. `onSuccess` always calls `AccountManager.handleLogoutResponse` with the flag `true`, even when the callback is null. The problem is naming. A call like `callback.onResult(messages)` reads like a success. Elsewhere, `onResult` seems to be overloaded for lists, message arrays and exceptions, so you can only tell outcomes apart by argument type. I'll rename the methods to outcome-specific names on both interfaces. I won't add aliases next to the old names, because that would keep two names for one event.

The bodies stay as they are: same message choice, same null skipping, same unconditional delegation. The class comment must now name the response method. Every implementer and caller of `CommodityListener`, `ResponseListener` and `ResultCallback4` has to move together, or compilation breaks. A test should cover four things: the second message wins only when it is non-empty, the array always holds exactly one entry, a null callback throws nothing, and the response path still passes `true`.